The sticker tray controller, like the other camera and story-editor controllers, still takes the generic EventBus3 as its event bus. These controllers should depend on the camera/editor state machine type they actually share, so the whole editor wiring agrees on one type.

StickerTrayController keeps a public final field named eventBus and takes a constructor parameter of the same name, both typed EventBus3. ComposeController holds the tray in its stickerTray field and describes it as following "the editor's state machine". Its own eventBus field is being retyped to CameraStateMachine. So are the bus parameters and fields of ViewModeController, NuxOverlayController, ReelComposerPreview, CameraViewController and the sticker editors. Once that happens, passing that bus into this constructor as EventBus3 only works if CameraStateMachine is a subtype of EventBus3. Retyping everything to the one type is cleaner than relying on that.

I'm changing only the declared types. The field and parameter keep the name eventBus, so existing call sites read the same. The other editors call methods such as register(this) on their bus, and I should check that every method the tray calls on eventBus exists on CameraStateMachine. I also need to look at the other constructors of this class that are not updated yet. The build is the main test, along with a check that the tray still gets events after this change.